The about screen's user agreement and privacy policy links point at a fixed server address. When the app is set up to talk to a different backend, these pages still load from that fixed host. They should open from the same configured web server the rest of the app uses.

In the about screen's click handler, the tv_title2 case and the case just above it each start QDWebActivity with a webUrl extra. That extra is built from a literal IP and port, with the paths /help/agreement.html and /help/policy.html. The login screen's agreement and privacy spans have the same pattern with /helpcenter_app/workpro/ paths, so I'm changing both files together. I'll keep each path as it is and prefix it with AppUtil.getWebApiUrl(), which is probably where the configured web base address already lives. A new constant in this class would just repeat the problem.

One edge case is the slash join. The paths start with "/", so getWebApiUrl() should return a value without a trailing slash. I still need to check that, or the URL ends up with a double slash. A test should assert that each of the four intents carries the configured base followed by its unchanged path.